Several job test classes each carry their own private copies of the same small helpers: launching the main screen and waiting for the home section, searching nested fragments for a given type, waiting for a screen to open, and picking a featured slider page. The copies have drifted, with different timeouts and some left unused, so a fix to one never reaches the others. The downloads job tests in particular should rely on a single shared set of these helpers, with their test logic and assertions kept as they are.

The downloads job test class defines four of these private helpers. `launchMain()` calls `app.launch()` and pumps until `find(...)` reports a `SectionFragment`, with a 5000 ms limit. `find` walks a `FragmentManager` recursively and returns the first added fragment of the requested type, descending into child managers of added fragments. `screen` pumps until `find` returns a fragment whose view exists, again with 5000 ms. `slide` scans the featured fragment's child fragments for a `SliderFragment` whose `item` is the adapter item at the given page and whose view is non-null. Nearly identical copies of some of these exist in the analytics test and the recording jobs test. The ads test already imports `screen` from `PlaybackJobsTest` and `find` from `BrowseJobsTest` statically, so shared versions exist and the copies are redundant.

The problem is duplication, not a failing behaviour. The copies differ in small ways. The analytics `screen` waits 10000 ms and the downloads one waits 5000 ms. The analytics test opens the main activity with a bare `app.launch()`, with no wait for the home section. Keeping four copies means any change to how fragments are found or how the home screen is judged ready must be made four times, and the copies will drift further apart.

My plan is to delete the private helpers here and statically import `screen` from `PlaybackJobsTest` and `slide`, `launchMain` and `find` from `BrowseJobsTest`. The shared `launchMain` takes the app rule as an argument, so each `launchMain()` call in this class becomes `launchMain(app)`. That touches three test methods: the episode download, retry and delete test; the test that opens main and waits for exactly one downloaded episode; and the favourites test. I keep the `cell` helper, because it is specific to this class. The `Activity`, `Dialog`, `Files` and `SliderFragment` imports go, since nothing left in the file needs them. I still need to check that `FragmentManager`, `Fragment` and `SectionFragment` are still referenced before I drop those imports too. Another option is a dedicated shared test-utility class. The tests already reach into `BrowseJobsTest` and `PlaybackJobsTest` for these helpers, though, so I follow that pattern rather than add another home for them.

I have to watch the semantics of the shared versions. I need to confirm that `BrowseJobsTest.launchMain` waits for a `SectionFragment` the way the local one did. If it only launched, the download tests could touch the home rows before they exist. I also need to check the timeout in `PlaybackJobsTest.screen`. If it is shorter than 5000 ms, the slower downloads flows could become flaky. If it is longer, it only loosens the wait. The shared `slide` should match the local one, including the non-null view check, since callers pump on it returning non-null.

Other classes change along with this one. The analytics test drops its `row`, `screen` and `find` copies, imports `row` and `launchMain` from `BrowseJobsTest`, and switches to `launchMain(app)`. The recording test imports `slide` and qualifies its `find` calls as `BrowseJobsTest.find`. The ads test drops its `menuEntry` and imports `BrowseJobsTest.menuEntry`, so that method has to become `public`. The same goes for any shared helper used from another package. `slide` and `launchMain` in `BrowseJobsTest` need a look to confirm they are public static.

No new test is needed, because the behaviour under test does not change. The existing downloads tests are the check. They should still download episode 203 and retry and delete it, still find exactly one downloaded episode with content id "202", and still drive the favourite checkbox. If they pass unchanged on the shared helpers, the consolidation has kept their meaning.